Several identifiers across the catalog app are misspelled. The clearest case is the shared language arrays on catalogstatic, which are spelled "Mulit" even though the lists they pair with are called MultiLanguage and MultiLanguageNation. Others include a "Retuncode" local, an "Alpabet" parameter, a "NESCOUNT" SQL constant, "Jason" and "Dialgo" names in the zip code, and "RECOMMAND". The typos make code search unreliable and make it look as if the text arrays and their lists are unrelated. I want the spellings corrected everywhere they are used, with no change in behavior, so the code stays readable and compiles.

In SelectLanguage, when catalogstatic.MultiLanguage is null, the activity parses html/nation.xml and html/lang_nation.xml. It builds name arrays in locals called MulitLanguage_Init_text and MulitLanguageNation_Init_text, then stores them in catalogstatic.MulitLanguage_text and catalogstatic.MulitLanguageNation_text next to MultiLanguage and MultiLanguageNation. The comments in SamsungCatalogActivity say these name arrays must keep the same order as their lists, because a tapped index in one is used to read the other. The misspelling hides that pairing: a search for "MultiLanguage" misses the arrays completely.

The fix is a plain rename. I considered adding correctly spelled aliases and keeping the old fields as deprecated, but catalogstatic is internal app state, not a public API. Aliases would leave two names for one array and invite them to drift apart. So I rename the static fields on catalogstatic and every reader and writer together: the parsing here, the parsing block in SamsungCatalogActivity, and its setAdapter, which passes MultiLanguageNation_text to Default_textList. The other typos get the same treatment in their own files: sReturnCode in CatalogCountUpdate, minAlphabetCount in StringUtil.validPassword, STATIC_TABLE_NEWSCOUNT in SQLiteHelper, CopyDefaultJsonParse and pDialog in UpdateZip, and URL_MAIN_RECOMMEND. I still need to grep for any remaining users of URL_MAIN_RECOMMAND and of the old catalogstatic names, since callers outside these files may exist.

Edge cases are few because nothing here is persisted by name. The SQL string in the newscount constant and the table name TBL_CATALOG_NEWSCOUNT stay unchanged, so the schema and upgrade path are untouched. The URL value stays the same. The main check is that the project compiles, because a missed reference to a renamed static field is a compile error. A smoke test should confirm that the language list still shows the same names in the same order and that picking an entry still selects the matching nation.